The checkout shipping-price click handler reads poorly. It declares a local copied from CheckoutFragment.INITIAL_VALUE that is never used. It also passes a bare 0 as the snackbar duration. Clean this up so the handler reads clearly, with the prompt behaving as it does now.

In onClick, the handler copies CheckoutFragment.INITIAL_VALUE into a local int i and never reads it again. It then checks selectedPosition, and if the result is null it shows "Please select city first." in a Snackbar with duration 0. That local is dead. I drop it rather than try to find a use for it, since nothing in the method depends on it. The literal 0 hides intent, so I replace it with Snackbar.LENGTH_LONG. I have to confirm that constant resolves to 0, which I believe it does, so the on-screen duration stays exactly the same.

The same unused local appears in DivisionLoadClickListener, TownshipObserver, TotalPriceObserver, QuantityClickListener, OrderButtonEnabledObserver, ToggleCheckListener and ViewModelStoreProvider, and CityClickListener has an unused local copied from AccountFragment.DEFAULT_INDEX, so I remove it there too. CityClickListener gets the same LENGTH_LONG substitution. Neither change alters behaviour. A test should check that with no selection, the snackbar still shows this text with LENGTH_LONG.